In the product picker test, searching "苹果" only checks that the right search request goes out. Nothing checks that both apple products whose names contain the word show on screen before one is tapped. So a results list that drops or misrenders an item would still pass. The test should confirm both results are listed.

Today the search part of ProductPickerTest types a word with no matches ("榴莲"), then types "苹果". It checks that a "merchandise/search" request is sent with key "苹果" and type "1". It then taps "云南高山红富士苹果 5斤装 脆甜多汁" straight away. The tap shows that one result exists. It never shows that the second apple, "新疆阿克苏冰糖心苹果 10斤 产地直发", is in the list, so the test misses a search result screen that shows only part of the stub's reply.

I'll call assertScreen with both product names right after the request checks and before tapping. This mirrors how the category step already uses assertScreen on a product title. I'll also update the comment to say two apples are expected. The stub's search response probably has to return both items, and that needs a check. The test should pin down that both names appear together on the results screen.